The start-flow tests cover login and the balance on the profile tab, but nothing checks the short-video tab's reward. A user who opens that tab and watches a video for 30 seconds should be credited the coins the backend defines for that task, and the app should announce the new fish-coin balance. Today that path can break unnoticed. I want a test that opens the video tab, confirms a video really plays, lets 30 seconds of playback pass, and checks that the balance rises from zero to exactly the backend's reward for that task.

The start-flow tests start a stub backend on 18080 in setup, clear the shared prefs, log in, launch the main activity, and click tabs in the fragment tab host. The video tab depends on the Draralio SDK. The SDK has to fetch its domains from a content server before LittleVideoFragment can play anything. The launcher test now starts its servers before the app's onCreate for exactly that reason, because onCreate asks the content server for those domains. In these tests the application is created before the test body runs, and no content server is up on 18081 at that point. So Urls.sDomain is probably still null, and the SDK is not usable yet.

Inside the new test I start ContentServer on 18081 and stop it in a finally block so a failure cannot leave the port taken. Then I reset Urls.sDomain and AdConfig.mInstance, call initDraralioUi on the App again, and wait until the domains are set. The other route would be to start the content server before the application exists, as the launcher test does. I don't take it here because only this test needs the SDK, and re-initialising keeps the other tests unchanged. Robolectric's media player has no real media, so I give ShadowMediaPlayer a 60-second duration for every clip. That way a short clip cannot finish and replay inside the 30-second window and pause the reward ring.

The test logs in, sets the user-protocol-agreed flag, and registers a plain EventBus subscriber for FishCoinUpdateEvent before it launches main. It clicks tab 2 and waits until the fragment tagged "LittleVideoFragment" reports mPlayerModel.isPlaying. It asserts the balance is 0, advances the main looper by 31 seconds so the timer is safely past 30, and waits until the event arrives. It then unregisters the subscriber and asserts the balance equals task "5"'s numeral from the backend stub, rather than a hard-coded number.

One more setup change is needed. The Retrofit client's OkHttp cache keeps a response for a URL for about 10 seconds, no matter which test made the request. A later test could then read a balance cached by an earlier test, so setup evicts that cache before each test. The waits on playback and on the event matter more than fixed sleeps, because the domain fetch and the reward request both run asynchronously.